Inviting a phone contact from the contacts list opens an SMS with a fixed "我在用…，快来加我好友吧！" text. It should carry the user's own invitation code. Sending the invite should also refresh the screen's "可邀请" friend count once the user returns. That way invitations can be credited to the inviter.

Right now the adapter's click listener builds an ACTION_SENDTO intent itself. It uses "smsto:" plus the phone with spaces stripped and a hardcoded sms_body. It starts the intent directly and shows "无法发送短信" on failure. The adapter has no access to the user's invitation code, and it cannot tell anyone that an invite happened. That logic belongs in the presenter. I'll have the listener cast mActivity to LnContactsActivity and call mPresenter.invitation with the space-stripped phone. The adapter then no longer needs Intent and Uri.

The presenter probably has to make a backend call first, to get the code or record the invite. Only then does it launch the SMS, likely with startActivityForResult so the activity can reload counts when it resumes. I still need to check that the presenter keeps the failure toast. Tests should check that the started intent is ACTION_SENDTO to "smsto:<number>". They should check that sms_body is "我在近友等你噢!我的邀请码是:" plus the code. They should also check that after pause and resume the screen shows the updated "1位好友可邀请" count.